In Robolectric tests, when the app binds to its boost service, the bind gets a null binder. On a device it gets a real one. So any code that wraps the binder or sends it messages breaks or behaves differently under test than on a device. Shared test setup should give every test a non-null binder by default, so app code that binds to the boost service runs as it would on a device.

The shared reset helper currently only clears static state, such as the GoogleAdsManager ad fields set through reflection. It does nothing about service binds. Robolectric's default bind hands back a null IBinder, so code that builds a Messenger from the connected binder fails, or takes a path a device never takes. I want the reset to register, for the SpeakerBoostService component, a harmless binder with shadowOf(app).setComponentNameAndServiceForBindService. A Messenger over a main-looper Handler gives a real binder. Messages sent through it just reach an empty handler until a test decides to run the real service.

I could build and create the actual service in every reset, but that starts boost and audio work in tests that don't care about it. Instead, only a test that needs the service, like the launch test, overrides the registration with the real service's onBind result.

A test should pin down that binding in an ordinary activity test no longer crashes. It should also check that the override in the launch test still wins, because it is set after the reset.